In the chat message builder, the cross-server team rank case names its locals teamName1 and serverName1. The trailing "1" suggests a second team or server that doesn't exist. I want plain names so the case is easier to read, with identical output.

For CROSS_SERVER_FORM_TEAM_RANK the code reads the rank from index 2, the team name from index 3, the server name from index 4 and the score from index 5 of the JSON array. It then formats one of three announcements: champion for rank 0, runner-up for 1, third place for 2. Only one team and one server are involved, so the numbered names teamName1 and serverName1 mislead readers into looking for a counterpart. Renaming them to teamName and serverName is the whole fix. The format strings, argument order and the rank conditions stay exactly as they are.

Because this case body sits in its own braces, the new names are scoped to it. They cannot collide with same-named locals in other cases of the switch. No other code refers to these locals, so nothing else changes. A test should confirm that ranks 0, 1 and 2 still produce the same three strings, with team, server and score in their current positions.